The Calendar-to-GMTDate conversion in package `date` refers to `WeekDay` and `Month`, but it is not wired to Ktor's `io.ktor.util.date` types. Make `fromCalendar` build its day-of-week and month from Ktor's own enums, so the resulting `GMTDate` is consistent and the file compiles against Ktor.

`fromCalendar` currently computes the day of week as `(get(Calendar.DAY_OF_WEEK) + 5) % 7`. It calls `WeekDay.fromIndex` on that, and `Month.fromIndex` on `get(Calendar.MONTH)`. Neither enum is imported from `io.ktor.util.date`; only `GMTDate` is. So these names probably resolve to local types, or to nothing, rather than the types `GMTDate` expects. I'll import `io.ktor.util.date.Month` and `io.ktor.util.date.WeekDay` and use their `from(ordinal)` companions. I believe Ktor's lookup takes an ordinal, so `fromIndex` likely doesn't exist there.

The index math stays the same. Sunday 1 maps to 6 and Monday 2 maps to 0, which matches a Monday-first ordinal. `Calendar.MONTH` is already zero-based, so January maps to 0. Any local `WeekDay` or `Month` declarations elsewhere in the package need a look; they may clash or become dead. A test should convert a known Sunday and a known December date and check the result is `WeekDay.SUNDAY` and `Month.DECEMBER`. Checking one Monday and one January would pin down the ordinal boundaries.